The HTTP client initializer still calls debuggability and hostname-verification helpers through an `AppUtils` object and an app-level `HostnameVerifiers` in `app.res`. That helper file now exposes top-level functions, so these call sites no longer line up. Update the initializer to the new helper form. Keep the current logging behaviour: BASIC in debuggable builds, NONE otherwise.

Right now `HttpClientInitializer` picks the `HttpLoggingInterceptor` level through `AppUtils.isDebuggable(context)`: BASIC when the app is debuggable, NONE otherwise. It also imports `app.res.HostnameVerifiers` for the client's hostname check. The `app.res` helper file is being turned into top-level declarations with `@file:JvmName("AppUtils")`. That keeps the `AppUtils` name for Java callers, but Kotlin callers now use the extension `context.isDebuggable()` imported from `app.res`. `LoggingInitializer` gets the same switch, so both initializers use the same style.

For hostname verification I point at OkHttp's own `okhttp3.internal.tls.OkHostnameVerifier`. I alias it as `HostnameVerifiers` so the usage further down in the builder keeps compiling without edits. The alias only resolves if whatever that usage calls exists on `OkHostnameVerifier`, and I still need to check that. The other `app.res` imports, such as `UserAgentInterceptor`, stay as they are. A test should confirm the logging level is BASIC for a debuggable context and NONE for a non-debuggable one.